The notification views are still written against the Java-style accessors of their shared base. They call setQuestionId, setMainColor, setAdUnit and isPortrait() as methods. Those getter and setter methods are going away because the base is becoming idiomatic Kotlin with plain properties. NotificationPredictionsView has to use the property form so it keeps compiling, and its behaviour must not change.

In NotificationPredictionsView, init checks isPortrait() before giving slNotification its landscape minimum width. bind records the question id through setQuestionId before it parses the payload. It turns on ad-unit mode with setAdUnit(true) when adMode is an ad unit and a sponsor logo URL is present, and that branch checks isPortrait() again. It passes the stripe color to the base with setMainColor. The base probably now exposes questionId, mainColor, isAdUnit and isPortrait as Kotlin properties, so these calls would stop resolving. I'm rewriting each one as a property read or assignment. I'm not adding compatibility wrappers, because the sibling views move to the same property form, and mixing the two styles would keep the old API alive. The order of steps matters and stays the same. questionId is still assigned before parsing, so a failed parse still leaves it set. mainColor is still set only inside the branch that tints the drawables.

The same move touches other places. The factoid and factoid-tweet views change the same way, and getDp results now need toFloat() where they go into RoundedCornersTransformation. The animation-finished helpers in BaseNotificationGameView become plain functions that take questionId. NotificationsLayout calls hasSinglePredictionNotification as an extension. Tests should confirm that questionId is set even when the payload is bad. They should also check that ad-unit mode in portrait pins the root to the parent top, and that landscape still applies the minimum width.